Several bottom sheet fragments, this overlay profile sheet among them, call BottomSheetBehavior through unclear short method names. This makes the code hard to read and maintain, and probably fragile against the library. They should use the library's readable public methods, with the same behavior as today.

In onCreateDialog this fragment registers a ProfileSheetCallback on behavior through a method called Z, and onStart asks for the expanded state through c0 with BottomSheetBehavior.STATE_EXPANDED. Nothing in the code says what those names mean. Some sibling fragments already mix in readable calls such as from and setPeekHeight next to the short ones, so the public API is plainly available. I plan to switch to setBottomSheetCallback and setState. I am choosing setBottomSheetCallback over addBottomSheetCallback because I read the current call as registering one callback, and I want to keep that exactly. The same swap goes into the other sheet fragments, along with the related a0, b0 and U calls, which become setHideable, setPeekHeight and from.

The order of calls does not change. The comment still holds: behavior is assigned in onCreateDialog, which runs before onStart, so onStart has no null case. The dismiss lambda on mImageViewCancel stays as it is. A test should check two things: the sheet is expanded once the dialog has started, and ProfileSheetCallback receives the state changes.